The merchant details screen misbehaves on anything but a clean response. If the merchant page request comes back with status 10003 or 10004, or its body cannot be parsed, the list's loading footer never finishes and the empty-data view is never shown. A failed page also seems to count as loaded, so paging may skip a page. A search that finds nothing leaves the old results on screen, and pressing Enter in the search box starts the search twice. I want every outcome to leave the list in a sensible, finished state, and I want one search per Enter press.

The handler in this activity acts on only two values of arg1. When it is 0, the merchant page has loaded: the adapter is refreshed and `show_merchant_lv.onLoadComplete()` is called. When it is 4, a new `ConvenienceMerchantAdapter` is built over `searchmerchantentitys` and set on the search list. Any other arg1 is ignored. Page statuses 10003 and 10004 are probably already posted as 1 and 2, and a search with no hits as 5, yet none of these reaches the UI. So after a non-success page status the list stays in its loading state forever, and `postDataShow` never appears even when `list` is empty.

`parsetJosn` has the same gap on errors. Its javadoc says that a non-object body, a missing key or a failed cast lands in the catch, and the catch only prints the stack trace. No message is sent, so `onLoadComplete` is never called. `index` was probably advanced before the request went out, so the next scroll would ask for the page after the one that failed. I'll post arg1 3 from the catch. On 3 the handler will decrement `index` and complete the load, so the same page is requested again next time.

For 1 and 2 I'll follow the pattern the success path suggests. I'll call `setResultSize(0)` so the list knows nothing more is coming, show `postDataShow` when `list` is empty, and then call `onLoadComplete`. I won't touch `index` here, because the server did answer for that page. Retrying it would just hit the same status again.

The search parser also runs on a background thread, and it calls `searchmerchantentitys.clear()` and `add` on the very list the visible adapter is bound to. That is unsafe for the adapter. It also means any parsed response wipes the shown results, even one with a status other than 10000 or 10005. I'll collect results into a fresh `ArrayList` and attach it as `message.obj`. The handler, on 4 or 5, will assign it to `searchmerchantentitys` and build the adapter. With 10000 that list holds the hits; with 10005 it is empty, so the list clears properly. I prefer this to clearing inside the handler, because only the main thread ever touches the field. How the search parser handles its own failures still needs a look.

The double search comes from the `OnKeyListener`. It matches `KEYCODE_ENTER` on both the down and the up event, so it hides the keyboard and runs the search twice. Checking `event.getAction() == KeyEvent.ACTION_DOWN` cuts it to a single run per press. I'll also update the handler's arg1 comment and the `parsetJosn` javadoc to list the new codes. No other file needs to change.

Tests should cover these cases. One Enter press sends exactly one search request. A page response with status 10003 or 10004 stops the loading footer and shows `postDataShow` when nothing has loaded yet. A malformed page body completes the load and leaves `index` where it was before that request, so the same page is fetched next. A 10005 search replaces earlier hits with an empty list. A 10000 search shows its results without the old ones mixed in.